When a user picks music from a video longer than 300 seconds, the app first opens the cutter. The user cuts the clip, and the cut sound should come back to the music screen. Today, though, returning from the cutter sends the user straight back into the video picker, as if no choice had been made. They have to back out of it by hand. Returning the cut sound should close the video selection screen cleanly, without the picker opening again.

In SelectVideosActivity, handing on a selection sets hasPendingResult for every route, the music extraction included. The comment says that if the screen is then stopped, onResume reopens the picker when the user comes back. The check in onResume is only on resumeNeeded. A long video goes to NewCutVideoActivity, which covers this screen and stops it. When the cutter returns its result, the result handler probably calls finish() to hand the cut sound back. The screen is still resumed afterwards, though, and resumeNeeded is still set, so requestMediaChoice() runs and the picker pops up on top of a screen that is already going away.

The simplest fix is in onResume: skip the reopen when isFinishing() is true. I could instead clear the flags in the result handler before finishing. But that ties the fix to one route, while any result that finishes the screen has the same problem. The isFinishing() guard covers them all in one place. I leave the flags uncleared in that case, which is harmless because the screen is on its way out. Both comments, at the place hasPendingResult is set and in onResume, need a note on the exception.

The test walks the full job. It goes from the photo editor to SelectMusicActivity, then "music from video" into SelectVideosActivity. The Matisse selection is a clip that ShadowMediaPlayer reports as 301 s, and the test asserts the next intent is NewCutVideoActivity. It then pauses, stops and restarts the controller, delivers the cutter's result with videoMusicFinalPath, and resumes. It must pin down that the screen is finishing and that no further intent, i.e. the picker, is started.